PDFs that embed a simple font as a bare CFF program (FontFile3, subtype Type1C) do not render their text properly. Java2D cannot load such a program on its own, so those fonts are not drawn from the embedded outlines. The same applies to CID fonts with CIDFontType0C programs. The viewer should draw these fonts from their embedded glyphs. For a simple font, the glyph for each code should be chosen by the program's own encoding, and the widths should still come from the font dictionary. Many PDF producers embed fonts this way, so this affects a lot of files.

FontProgramLink draws a simple font through its FontProgram. A TrueTypeProgram is looked up by glyph id through its cmap, and its advance comes from getGlyphAdvance. Any other program falls back to getCharOutline with the Unicode value of the code's glyph name. A bare CFF program fits neither path. Java2D reads CFF only inside an OpenType wrapper, and even then the wrapper's cmap would not tie codes to glyphs the way the program's own encoding does. The new CffProgram wraps the CFF bytes and records a code-to-gid table from the program's custom encoding. It rejects predefined encodings.

In getOutline I check for CffProgram first and return getGlyphOutline(getGlyphIdForCode(code)). Looking up by glyph name or Unicode would go through the synthesized tables, which may not carry names. Codes the encoding does not cover map to gid 0, and getGlyphOutline returns null for gid 0 or anything out of range, so an unmapped code draws nothing. I don't read advances from the program, so getAdvance returns -1 for CFF. The existing contract treats -1 as "no advance", the same as a TrueType gid of 0, so the font dictionary's widths apply. The unused getFontProgram accessor goes away. The class comment should mention the CFF path.

CidFontProgram needs the matching branch, mapping each CID to a glyph id through the CFF charset. Tests should check that a Type1C simple font draws the glyph its encoding gives a code, that the widths come from /Widths, and that an unencoded code yields no outline.